When a merchant logs in with no branches, the empty branch list from the server is thrown away, so the app cannot tell "no branches" from "branch data never loaded". The branch edit screen covers this by inventing an empty list. Cache the real answer and show only real data.

Right now SplashPresenter saves `merchant.branch` only when it is non-empty, the same rule it uses for services, where an absent list means the form should still ask. For branches that rule loses information, because a server reply of zero branches is a real answer. EditBranchPresenter then hides the gap by passing `getBranchData() ?: emptyList()` to `displayData`, so a missing cache and an empty one look the same. I will save any non-null branch list, empty ones included, and keep the services rule, narrowing its comment to services.

With that in place, EditBranchPresenter should call `displayData` only when cached branch data exists, and not make up an empty list. A null `merchant.branch` still stores nothing. Tests should check three cases: an empty branch list from login is stored and shown as empty, a non-empty list behaves as before, and with no cached branch data the view receives no `displayData` call.